The store tests leave three user-visible paths unchecked. In the default grid layout we check what a cell shows but never that tapping it opens that book's detail. The banner test covers the first two banners but not the third, whose action opens a book list. And nothing covers opening the store from a web link to a book (BookDetails with a book_id). That link should open the book's detail and close the store, while a malformed id should just open the store normally. These are everyday entry points, so a regression in any of them would go unnoticed.

Today `gridListShowsCellsWithTitlePriceCover` forces the grid layout with `GlobalVariables.setStoreAsList(false)` and builds the first cell. It checks the title "Love in Bangkok", a price containing "99", and a visible cover, and stops there. The list layout already has a test that taps a row and checks that `StoreBookDetailActivity` is started with a `bookId` extra. The grid cell is built separately, so its click wiring is not covered. I'll extend the existing grid test rather than write a new one. The same cell is already built, so a `performClick` followed by `nextStarted(list)` shows whether that cell leads anywhere. I'll check the target class name and a `bookId` of 1004, which is the id the stub catalog probably assigns to the book in that first grid cell. I'll rename the test to say it also opens the detail.

The banner test lets the pager turn on its own and taps banner 1 (gotobook 1001) and banner 2 (gotocategory 1 "Novels"). Banner 3 carries a gotolist action for list 1, "Staff Picks", and no test reaches it. I'll continue the same test. I advance the main looper by five more seconds, assert that `bannerPager.getCurrentItem()` is 2, then click the first image on that page through the existing `bannerPage` and `firstImage` helpers. The started intent should carry `pageCache` "list" and `pageId` 1, mirroring how the category banner is checked with "category" and 1. Asserting the pager position first matters. If the pager had not turned, the click would hit the wrong page and the failure would look like a routing bug rather than a timing one.

The web link is the largest gap. `StoreTabViewActivity` can be launched with an ACTION_VIEW intent whose URL has `action=BookDetails&book_id=N`. The expected behaviour is that it forwards to `StoreBookDetailActivity` with that id and finishes itself, so Back does not land on an empty store. I'll sign in first and build the activity with `Robolectric.buildActivity(..., link).setup()`. Then I check the next started intent's class and `bookId` 1002, and that `store.isFinishing()` is true.

The edge case worth pinning is a non-numeric id such as "12a". The store must not crash or forward to a detail with a junk id. It should behave like a plain launch: nothing started, not finishing, and the default tab selected. I'll assert `nextStarted(plain)` is null, `isFinishing()` is false, and the current tab tag is "bestseller". That last check shows the store really came up rather than bailing out silently.

I still need to look at how the store activity parses the link. If it does not already tolerate a bad id, the test will expose that and the parsing will need fixing. I shouldn't assume the app code is right just because the test is easy to write. The comment above the banner test also needs to list the third banner. Alongside this, the other suites are probably being tidied the same way, with leftover diagnostic prints replaced by real assertions. The grid test already resets `setStoreAsList`, and the banner test sets it to true, because app statics can leak between tests. The web-link test only depends on the tab layout, so it needs no such reset.

What the tests must pin down is the grid cell's tap target and id, the third banner's gotolist routing, and the link behaviour: forward and finish on a good id, plain store on the default tab on a bad one.